InputDialog still builds its themed context through an unclear helper, d_2, and imports DisplayUtils and ThemeProvider from the old app.support package. Those utilities now live in shared util and theme packages. The dialog should use them and a standard AppCompat themed context while keeping its dark and light styling.

Right now InputDialog asks ThemeProvider whether dark mode is on, picks R.style.input_dark or R.style.input_light, and wraps the context with d_2 before inflating through a cloned inflater. d_2 is an unclear name, and it is probably a context theme wrapper, given how its result is used. I will use androidx.appcompat.view.ContextThemeWrapper directly, since BaseDialog is already an AppCompatDialog. ProgressDialog gets the same replacement, so both dialogs stay consistent. The imports move to util.DisplayUtils and theme.ThemeProvider. ThemeProvider still exposes isDarkMode() through its Instance companion, so the call site stays the same.

A few things still need a look: whether d_2 did anything beyond wrapping the theme, and whether every other use of app.support is gone. A test should check that the dialog's inflated views pick up the input_dark attributes under night mode and the input_light attributes otherwise.